The popup base class no longer takes the game instance; its constructor is now just the two booleans. SaveSlotPopup still calls the old three-argument super constructor and won't compile. It needs to build against the new constructor and still reach the game for its own work.

Right now SaveSlotPopup passes game, showFooterAdAfterClose and true up to AbstractPopup and probably relies on the base class to keep the game reference. With that parameter gone from the base constructor, the call breaks. Anything in this class that reads game, such as the load, save and buy-slot handlers, probably used the inherited field, so simply dropping the argument isn't enough. I'll do what GetCoinsPopup and AdFreePopup already do: call super with just the two flags and keep a private final CarryOverTheHillGame field in the subclass, set right after super. Threading game back through the base class would undo the point of removing it.

The constructor signature callers use stays the same, so nothing outside this class has to change. I still need to check that every use of game in this file resolves to the new field. A test should construct the popup and confirm the slot buttons still act on the game they were given.